The audio event dispatch cases in DispatchRunnable2 still refer to local placeholder types: DecoderCounterSnapshot for the decoder counters and PlatformUtil.deviceDescription for the device string. They should use the real media3 types, androidx.media3.exoplayer.DecoderCounters and Util.DEVICE_DEBUG_INFO, so these cases line up with the library that callers and listeners actually use.

In case 4 of DispatchRunnable2 the code casts `this.second` to DecoderCounterSnapshot and passes it to `((androidx.media3.exoplayer.b)listener).q.F.E(counters)`. Cases 4 and 5 both read `PlatformUtil.deviceDescription` into a local `deviceInfo` that is never used afterwards. The payload placed in `second` is probably a media3 DecoderCounters, and the string is probably media3's Util.DEVICE_DEBUG_INFO. The placeholders hide that and could make the cast fail if the two types really differ.

I will change the cast and the local's type to the fully qualified androidx.media3.exoplayer.DecoderCounters. I will point both `deviceInfo` reads at androidx.media3.common.util.Util.DEVICE_DEBUG_INFO. I am keeping the unused local, since the static read may matter for class initialization and removing it is a separate cleanup. This matches the parallel work in SwitchedFunction1, which swaps placeholders for WorkInfo.State and Data. I still need to check that the receiving method `E` accepts DecoderCounters, and whether DecoderCounterSnapshot and PlatformUtil have other users. A test should dispatch case 4 with a real DecoderCounters and confirm the listener receives that same object without a ClassCastException.